The uikit theme is moving from getter functions such as getCaptionColor(colors) to extension properties read straight off MaterialTheme.colors and MaterialTheme.typography. The mortgage slider title still calls the old getter. It needs updating so it keeps compiling and matches the style used across the theme API.

Today MortgageSliderTitle builds a subtitle2 text style and sets its colour by calling getCaptionColor(MaterialTheme.colors), imported from gr.xe.android.uikit.theme. The theme module is switching to property-style accessors. The sibling composables, such as the slider subtitle, the bottom bar and the map section, are moving to captionColor, bottomBarBackground, mapsCircleFillColor and disclaimerText. That means the function import here probably stops resolving. I could keep a deprecated shim for the old getter, but the callers are being migrated together, so a plain switch to MaterialTheme.colors.captionColor is cleaner than carrying two APIs.

Only the import and the colour expression change. The modifier, locator tag, text and typography stay as they are. The resulting colour should be the same value the old function returned, assuming the property reads the same palette entry. That is worth checking in the theme code. A screenshot test or preview under PropertyTheme should pin down that the title colour does not change in light and dark themes.